The drawer click listeners close or open the navigation drawer using the raw number 8388611, with a comment beside each call to explain that it means start gravity. Readers have to trust that comment. The calls should name the gravity directly, so intent is clear and nothing drifts.

In OpenPlayStoreClickListener, onClick starts a VIEW intent for the store details page of the running package and then calls binding.navigationDrawer.closeDrawer(8388611), with a comment saying the number is Gravity.START. The home, garden, subscription and open-drawer listeners repeat the same magic number and comment. The value is correct, but it is opaque. I will pass Gravity.START instead and import android.view.Gravity. Once the constant is named, the comment has nothing left to explain. Gravity.START is a compile-time constant, so the behaviour stays the same. I am choosing it over a shared project constant because that would only add indirection, and over the absolute Gravity.LEFT because LEFT would change the result under right-to-left layouts.

The same substitution applies to each listener that uses the number. In OpenDrawerClickListener I keep the note that openDrawer throws IllegalArgumentException when no drawer has that gravity, because that is still true and worth knowing. A test should tap each drawer item and confirm the start-side drawer closes, including under an RTL locale.